The home screen's periodic native-ad refresh (SuspendBlockContinuation kind 13) reaches NativeAdFragment's ready, pending and loading state and its load call under names the fragment does not provide, so that refresh cannot be built or run. The fragment should answer to what the loop calls, while its own state stays the single source of truth.

NativeAdFragment keeps its state in adReady, loadPending and loading, exposes loadAd(force, listener), and has an empty companion object that only serves as an anchor for the configure forms in NativeAdConfigure.kt. The refresh loop in kind 13 refers to the fragment through a BaseFragment alias and expects autoRefresh, pendingRefresh, a read-only busy, and a static refresh that takes the fragment, force, a listener and a default-argument mask. I add those as plain delegates. The two flags get getters and setters over the existing fields, and busy only reads loading. I don't copy the state into new fields, because then the refresh loop and the fragment could disagree about whether an ad is ready or a load is running.

The static refresh is @JvmStatic and forwards to loadAd. The mask only marks which arguments were left at their defaults; the value 2 is the listener, whose default is null, so passing the given listener through unchanged is correct and the mask needs no other handling. Filling in the companion body must not break the configure extensions that hang off it; I still need to check that. A test should check that setting autoRefresh changes adReady, that setting pendingRefresh changes loadPending, and that refresh with a null listener calls loadAd with the same force value.